On the medical history screen, the rows of the visit list do not lay out the way the item layout describes. The time of a visit can end up drawn over the treatment text instead of sitting above it, so entries are hard to read. Each history row should honour its own layout, with the visit time placed clearly above the treatment, both when cached rows appear first and after the list refreshes.

MyHistoryAdapter.getView inflates R.layout.history_item with a null root whenever it has no convertView. Without a parent, the inflater cannot build layout params for the root of the item layout, so every layout_* attribute on that root is dropped. The ListView then falls back to its own default params. That probably explains why the row does not keep the spacing and arrangement the XML asks for, and why the time and treatment views can overlap. The fix is to inflate with the ListView as parent and attachToRoot false. The XML params are then honoured, and the adapter still hands the view back to the list without adding it itself. Attaching to root is not an option, because an AdapterView does not accept addView. Binding the texts into history_time and the other fields stays as it is.

Existing tests only compare row text, so they pass even when the layout is broken. I want a check on real geometry. In listShowsTheCacheAtOnceThenRefreshes I switch to native graphics mode so measure and layout produce real coordinates. After the refreshed rows arrive, I take the refreshable ListView from the pull-to-refresh view and step frames with the existing frames helper in DoctorTest until it has more than one child.

Child 0 is probably the pull-to-refresh header, so I check child 1. The test pins down that history_time's bottom is at or above history_treatment's top. It uses a non-strict comparison, so rows whose views touch still pass.